The explore main fragment's injector interface is being renamed in its own package, so the fragment-level component must extend the renamed type to keep compiling. Injection for the explore main fragment should keep working exactly as it does now, and the component should not import anything that no longer exists.

FragmentComponent is an abstract class that gathers many injector and entry-point interfaces so that the generated component can serve every fragment. One of these is ExploreMainFragmentInjector, imported from the explore.views.main package. That interface is being renamed to FragmentInjector in the same package, so the old import stops resolving and the component fails to compile. I can't simply import the new name, because a short name like FragmentInjector could clash with, or be confused with, other injector types visible here. So I refer to it by its fully qualified name, galdenia.mtel.loyalty.fragment.tab_bar.explore.views.main.FragmentInjector, right in the implements list and drop the stale import. The other supertypes, including ExploreFeaturedFragmentInjector and ExploreCampaignZoneFragmentInjector, stay as they are.

The rename itself, and every caller that casts a component to the old interface or implements its inject method, lives in other files. Those still need a look so nothing refers to ExploreMainFragmentInjector afterwards. The annotation-processing step probably matters too, since the generated code must match the new interface name. The check I care about most is that the build passes and that the explore main fragment still gets its dependencies at runtime.